The download button in the song list checks network state through an older helper, while the app needs one consistent view of the active network. The checks should read the system's active network the same way everywhere, while keeping the existing download checks and messages.

Today the click handler in SongListAdapter runs its checks in a fixed order. If NetUtils.isNetworkAvailable fails, it sends message 1. Otherwise, if Wi-Fi-only download is on and NetUtils.isWifiConnected is false, it takes the Wi-Fi-only path that the comment numbers 2. I am moving these calls to the new NetworkUtil in the same package. NetworkUtil reads getActiveNetworkInfo once per call and returns false when the connectivity service or the active network is null. I am not adding another ad hoc helper in the adapter, because a single class for this logic avoids callers drifting apart.

isWifi only checks that the active network's type is TYPE_WIFI. It does not check that the network is connected, so it may differ from whatever isWifiConnected did, and I should look at that. With no active network, the availability check fails first, so message 1 still wins. Other NetUtils callers probably need the same switch, which also needs a look. Tests should pin down the message order: no network gives 1, and Wi-Fi-only on a mobile network gives the Wi-Fi-only path.